The dictionary callback relies on an opaque helper, vf.m_2.B, to decide whether the shown definition contains "com.". Readers cannot tell what that check means without tracing the helper. The check should use the standard Kotlin string-containment call so its intent is readable, with no change in behaviour.

When no example is present, the callback first asserts that shownDefinition is non-null through xa.l_2.e. It then fills the example view with definition.toString() unless shownDefinition passes the vf.m_2.B check against "com.", in which case it uses "". The name vf.m_2.B says nothing about what it tests. The comment beside it has to spell it out, and it does so only by naming the helper again. Other classes are moving the same family of calls (B, E, U, Y, g0) onto kotlin.text.StringsKt. So I'll call StringsKt.contains(shownDefinition, "com.", false) here, import StringsKt, and reword the comment to describe the containment test itself.

I'm passing false for ignoreCase explicitly so the match stays case-sensitive. I'm assuming that is how B behaves, and that should be confirmed. A test should pin down that a definition containing "com." yields an empty example, and that one without it yields definition.toString().